The set-password screen is still wired to a step object (NewPassword) rather than the app's navigation controller. Its submit path therefore cannot route the user onward the way the other screens do. The screen also depends on several helpers whose names are unclear, where standard Compose and lifecycle APIs would do the same job. These cover the focus manager, the view-model scope, IME padding and the keyboard "done" action. I want the screen and its submit helpers to take the NavHostController. They should use the standard APIs and current shared components, and the behaviour should stay the same.

Today SetPasswordScreen takes a NewPassword as its first parameter. It collects two flows off the ReferralViewModel through the fields noticeFlow and showNextFlow. Submission goes through a remembered launcher keyed on the view model, the step object and appBarState. A SubmitCollector shows a pending notice on appBarState, then launches a NoticeShown job on the view model's scope on the IO dispatcher. The inner field composable reads the focus manager through setBackgroundTint.read(). It gets its keyboard action constant by calling write() on a null cast of setStartIconTintMode.read. The submit button's modifier goes through zzdb.RemoteActionCompatParcelizer, and the view-model scope comes from writeDoubleSparseArray.RemoteActionCompatParcelizer. None of these names say what they do, which makes the screen hard to reason about and hard to change.

The real need is navigation. PasswordSubmitLauncher, PasswordSubmitHandler3 and SetPasswordScreenUpdater all hold the step as a field and pass it along. After a password is entered, routing has to happen through a NavHostController, via StepRouter.route. The narrowest fix is to change the parameter type on the screen and on those three holders to NavHostController. The Intrinsics null check and the changed(interactive) key on the remembered launcher stay as they are. The launcher is still rebuilt whenever the controller instance changes, so a submit never goes to a stale controller. I could keep NewPassword and have it wrap the controller. That would leave an extra indirection that nothing else needs, and the other holders would still need to route.

While I'm in here I want each unclear helper replaced by the API it clearly stands for. The focus manager becomes CompositionLocalsKt.getLocalFocusManager(). The scope becomes ViewModelKt.getViewModelScope for both NoticeShown and SubmitPassword, and those coroutine classes are referenced as nested classes on ReferralViewModel. The button modifier becomes WindowInsetsPadding_androidKt.imePadding, so the button still rises above the keyboard. The action value comes from ComposeBridges.getImeActionDone(). The flows are read through getUiState() and getSheetExpanded(), and the notice through getValue(). I also need to check that these accessors exist on the view model and return the same flows as before.

Several composables and types have to line up with names used elsewhere in the project. These are RequestFormScreensKt.RequestForm with RequestType, PageLoaderKt.PageLoader with InputType.Number, CardSurface.RenderCard, Res.Strings and DeliverNumberAction. Each probably still needs a look to confirm its parameter order matches the call sites. The argument lists and changed masks are unchanged: 805306368, 3078 and 4577 for the field, and $dirty & 910 with 496 for the button. If a signature shifted, those masks would quietly mis-skip recomposition. SubmitCollector also gets an explicit Function2<Object, Object, Object> so the generic type is clear.

There are edge cases. The notice is shown only when getValue() is non-null, and NoticeShown is launched only then, so a null notice must not trigger a clear. The launcher key still includes the controller, so swapping the NavHostController while composed has to rebuild the launcher. The button action stays keyed only on the function1 bit, callbackBits == 32. The back handler is untouched.

A test should pin down four things. Submitting a password launches SubmitPassword on the view-model scope and then routes through StepRouter.route with the same NavHostController the screen received. A non-null notice is shown exactly once and then cleared, and a null notice does nothing. Pressing the keyboard's done action runs the field's keyboard action as before. Recomposing with a new controller instance must rebuild the launcher, while recomposing with the same one must reuse it.